The billing address form's data binding has drifted from the rest of the app. It still calls a field-validation adapter under an old name that the other forms (registration, change-password popup) no longer use. It also treats one of its views as a toolbar layout, while the same kind of save control is now typed as a translated button elsewhere. As a result the screen can fail to build or crash when it inflates. I want the billing form to bind its field validators and that view the same way the other forms do, without changing which values feed which fields.

Right now `BillingDataBindingImpl` hands every field layout its validator through `BindingAdapters.setFieldState`. It does this for the name, zip, country, state, city, VAT and region layouts. Each call gets three things: the layout, the previously bound value, and the new validator. Each call runs only when the matching dirty-flag mask is set, for example `0xc00010L` for `nameLayout` or `0xc00080L` for `regionLayout`. Separately, the private constructor passes `bindings[20]` to the `BillingAddBinding` super constructor cast as `ToolbarLayout`.

Both of these are the problem. The other generated bindings now route every validator through one adapter, `BindingAdapters.setValidator`, and drop the older variants: `bindValidation`, `bindConfirmation`, `bindConfirmationValidator` and `bindValidatedField`. The billing form still uses `setFieldState`, which probably no longer matches the shared adapter. The vehicle plate binding now types its save control as `app.charging.TranslatedButton` instead of `ToolbarLayout`, and the charging detail screen also uses `TranslatedButton` for its action buttons. Slot 20 here is probably the same sort of control. If the super constructor now expects a `TranslatedButton`, the old cast either fails to compile or throws at inflation.

My plan is narrow. I rename each `setFieldState` call to `setValidator` and keep the exact argument order: layout first, then the previous value, then the new validator. The comment in the popup binding spells out that contract: the adapter sees the old validator and the new one, and the cache is updated after the call. So I must not reorder the arguments or move any cache update ahead of the call. I also change the slot-20 cast to `TranslatedButton`.

I considered keeping `setFieldState` as a thin alias that forwards to the shared adapter. I'm not doing that, because the other forms have already moved off their per-form names, and one more alias would just bring the drift back.

A few things stay deliberately untouched:
- The dirty-flag masks and the `TextViewBindingAdapter.setText` calls.
- The existing `BindingAdapters.setVisible(this.countryLayout, billingEnabled)`.
- The observable slot count of 21 passed to super.

Some of the value names look mismatched with the layouts they feed, such as `previousTitleValue` going to `nameLayout` and `previousHintValue` going to `vatLayout`. The intent there is unclear, so I'm not rewiring which value goes where in this change.

Other things still need a look. The `BillingAddBinding` constructor's parameter type for that view should match `TranslatedButton`, and its field type and any getter probably need to follow. The layout XML should declare the same view class, or the cast will still fail at runtime. I also want to confirm that `setValidator`'s signature accepts these layout types and the value types used here. The billing and registration layouts should bind through `setValidator` attributes consistently.

For tests, I want to inflate the billing screen and confirm it comes up without a class-cast failure. I also want to check that each field layout ends up with its validator attached. The most useful check is rebinding with a different validator and asserting that the adapter received the previous one, so the old validator is detached rather than stacked alongside the new one.